WeChat sharing and login in our manager class fail in ways callers cannot see or recover from. Sharing a file from a URL with no dot crashes. A dot in the host or query string yields a garbage cache name. On newer Android versions WeChat cannot open the file we hand it. A failed download, a failed check or a failed image load sends nothing back to the caller, so the JS side waits forever. Login also fails outright for accounts whose profile has no unionid. Every share should either go through or report failure, and login should tolerate a missing unionid.

Today `shareFile` handles remote paths by taking `lastIndexOf(".")` over the whole URL and calling `substring` on it. A URL with no dot gives -1, and `substring(-1)` throws. A URL like a download endpoint with a query string picks up the dot in the host or query, and the cache name under jscache/ ends up with slashes or `?` in it. The extension belongs to the last path segment only. So I will parse the path with `Uri.parse(...).getLastPathSegment()`, look for the dot there, and drop the extension when there is none. `getLastPathSegment` can return null for a URL with no path, so that case has to fall back to the no-dot result rather than throw. A segment like ".pdf" gives index 0, which still works. I need to confirm `android.net.Uri` is already imported.

Both the local and remote branches set `fileObj.filePath` to a raw filesystem path. The gate is `checkAndroidNotBelowN()`, which suggests this path only runs on N and above. There, WeChat generally cannot read a file inside our private storage. I will pass the result of `getFileUri(mContext, file)` instead. I believe that helper is already in this class for other share types. I still need to check that it returns a provider URI, grants read access to WeChat's package, and that the FileProvider paths cover jscache/. For the local branch I must also check that `shareModel.getFilePath()` is a plain path and not a URI string, because wrapping it in `new File` would be wrong otherwise.

The silence problem has three sources in `shareFile`. When `checkVersionValid` or `checkAndroidNotBelowN` fails, nothing happens. `onFailure` only logs. I will call `mResultCallback.failed` in each case: a fixed "wechat_share_failed" for the failed checks and the exception message for download failure. Each call is guarded by a null check, because the callback is a field that may not be set. The comments about "no callback fires" get updated to match.

The image share catches every exception from the synchronous Picasso `get()` and only prints the stack trace. The local broadcast receiver registered earlier in that method stays registered and the caller hears nothing. In the catch I will unregister `mCustomBroadcastReceiver` and report failure. One thing to check is whether the receiver might be unregistered elsewhere, such as on a later WeChat response, in a way that would now run twice. Another is whether anything between the registration and the try can throw before registration happens.

In `getUserInfo`, `jsonObject.getString("unionid")` throws when the app is not bound to an open-platform account. The whole login then becomes `failed`, even though the callback only receives the raw response and the parsed fields just feed the log. Switching to `optString` makes a missing unionid an empty string. The other keys still use `getString`, so I will update the comment to name nickname as the example of a key that can still fail. Making all of them optional is a broader change than I want here.

Tests should cover several cases. A URL whose last segment has no dot should produce a cache name with no extension and no exception. A URL with a dotted host and a query should give only the segment's extension. A download failure and a failed check should each call `failed` exactly once, and neither should crash when the callback is null. A Picasso failure should unregister the receiver and report failure. A user-info response without unionid should still reach `success` with the raw JSON.